The feed parser and the rest of the app log through a small in-house `logging.AppLogger` wrapper. Nothing else in the Android codebase follows this pattern, and the wrapper duplicates what the standard Timber library already does. We want every log call in the app, including the XML feed parser's error and warning paths, to go through Timber. The messages and levels should stay as they are. Logging can then be configured in one place, for example with debug versus release trees, and the custom wrapper can eventually be retired.

Right now `XmlFeedParser` imports `logging.AppLogger`. It calls `AppLogger.error` when `parseXml`, `reEncodeInputStream` or `detectEncoding` catch an exception. It calls `AppLogger.warn` when a parsed document has no recognised items, in which case nothing is saved. Each call passes a format string with `%s` placeholders plus arguments such as the exception message and `feedLink`. Timber's `e`, `w` and `d` methods take the same format-plus-varargs shape. So the swap is mechanical: `error` becomes `Timber.e`, `warn` becomes `Timber.w`, and `d` becomes `Timber.d`, with identical strings and arguments. The other option would be to make `AppLogger` delegate to Timber internally. That keeps an extra layer nobody needs and leaves call sites tied to a custom package, so I'd rather replace the calls directly.

The same edit has to happen wherever `AppLogger` is imported. That includes `ExploreFeedsFragment`, `NetworkUtils`, `TopicsAdapter`, `VideoListAdapter`, `CursorVideoAdapter`, `EntryFragment`, and probably a few more I still need to grep for. Timber also needs to be a dependency, and a tree has to be planted, probably in the Application's `onCreate`. Otherwise every call silently drops its output. Whether the old `AppLogger` already filtered by build type needs a look, so the debug/release behaviour doesn't change unexpectedly. One edge case is a message containing a stray `%` in the exception text. It is passed as an argument rather than as the format string, so it stays safe to format.

There is no behaviour to test in the parser itself beyond the fact that it compiles. A useful check is a unit test that plants a recording tree, feeds a document with no items, and asserts a single warning that contains the feed URL.